The code that colours numbers (negative, positive or zero, for a double, a nullable Integer or a nullable BigDecimal) reaches the theme-colour helper through an awkward form. Each call passes a null, a `false`, a magic `6` and another null, and those values are not what the helper actually uses. The watchlist code resolves the same kind of colour through a separate helper. I want one readable way, callable from Java, to get a theme attribute's colour with its normal defaults. The number colours should stay the same, and watchlist rows should be testable under Robolectric.

Each `getNumberColor` overload picks one of three attributes: `color_number_negative` below zero, `color_number_positive` above zero, otherwise `color_number_zero`. A null Integer or BigDecimal goes straight to the zero colour. The BigDecimal version stores `compareTo(BigDecimal.ZERO)` in a double and compares that. The colour itself comes from `ContextExtensionsKt.getColorFromAttr$default(context, attr, null, false, 6, null)`. The `6` is a mask telling the helper to ignore the passed `TypedValue` and `resolveRefs` and use its defaults. So the `false` a reader sees is not what runs. That is misleading, and it breaks as soon as the parameter list changes.

I could spell out the defaults in every call: a fresh `TypedValue` and `true`. That copies the helper's defaults into three overloads and keeps them in sync by hand. Instead I am declaring the Kotlin extension with `@JvmOverloads`. Java then gets a plain `getColorFromAttr(context, attr)` overload that applies the real defaults: a new `TypedValue`, with references resolved. Every call in this file shrinks to that two-argument form, and the attribute choice stays exactly as it is.

The branching does not change, so the edge cases behave as before. A NaN double is neither below nor above zero, so it still gets the zero colour. A null boxed value still short-circuits to the zero colour. Only the way the attribute turns into an int changes. The value is `typedValue.data` after `theme.resolveAttribute` with references resolved, which matches what the defaults already did.

`WatchlistInfoMaker` should move from `ExternalBrowser.resolveColorAttr(..., null, false, 6, null)` to the same helper, so the project has one colour path. Other callers of the `$default` form or of `resolveColorAttr` still need a search. A Robolectric test should build rows and check cell colours against `getColorFromAttr` with the application context. A bid direction of `-1` should give the negative colour. It should also cover the zero and null cases of `getNumberColor`, so any change to the attribute mapping shows up.